The calls test host hand-grants only ACCESS_NETWORK_STATE, on the assumption that the install grants the manifest's normal permissions. Robolectric does no such install. The host should get every install-time permission the app's manifest requests, the way a real install would, so calls code sees the device it expects.

In CallsHost's setup, right after the contract is created, I call shadowOf(context as Application).grantPermissions with a single hard-coded permission, ACCESS_NETWORK_STATE. The comment above it already says the install grants the manifest's normal permissions, but the code only fakes one of them. Any other normal permission the manifest requests stays ungranted under Robolectric, and it also stays ungranted when that list grows. Other suites have hand-picked lists of their own. So I'm moving all of them onto a shared com.selrino.Installer.grantInstallTimePermissions. It reads the package's requestedPermissions, keeps the ones the platform's own manifest declares at the normal protection level, and grants those.

Here that means swapping the one-off grant for the Installer call and replacing the android.Manifest import with com.selrino.Installer. Runtime (dangerous) permissions stay separate. The meetings client tests still grant RECORD_AUDIO and CAMERA explicitly, and the logging test still grants RECORD_AUDIO. A test should show that ACCESS_NETWORK_STATE still ends up granted and that the network-dependent call flow still starts.